The Firestore snapshot listener in Cloud hard-codes 120 seconds as its staleness cutoff, separate from the connection-lost threshold that checkHolderConnected uses. If one value is changed, the two checks drift apart. Both should follow a single shared threshold.

Right now the snapshot listener computes differenceInSeconds for each incoming document and returns early when it exceeds a literal 120. Such documents never refresh lastCloudUpdate. Separately, checkHolderConnected uses CONNECTION_LOST_THRESHOLD_IN_SECONDS, which is also 120, and its doc comment openly says the listener keeps its own literal. The two numbers happen to match today but are not tied together. Someone tuning the constant would change when the holder is reported lost without changing which documents are ignored. That would make the listener and the holder check disagree about what counts as stale.

The fix is to have the listener compare against CONNECTION_LOST_THRESHOLD_IN_SECONDS. The strict greater-than stays, and so does the early return. Behaviour is unchanged while the constant is 120. I also rewrite the constant's doc comment to say both places use it. The inline comment above the check still says "120 seconds", so it is probably worth rewording too. A test could feed a document exactly at the threshold and one just past it, and check that only the latter leaves lastCloudUpdate untouched.